Several request methods on CaptionApiRepository carry a stray "2" suffix: getOrders2, getBackgrounds2, getSceneVideoInfo2 and getMusicList2. The suffix does not tell callers anything about what the method does, and it makes the API look as if an older version still exists that they should choose between. The methods should go by their plain names, and every caller should be updated so the project still builds. Behaviour must not change: same requests, same callback handling.

Each of these methods builds a request on api, moves it through SchedulerUtils.ioToMainTransformer(), adds the subscription to disposables and reports back through a JsonCallback. The "2" is the only odd part of the name. The same cleanup is happening for the ResultCallback-based methods such as getSoundEffects2, getIdeaTypeList2 and getVerifyState2, so the whole repository should end up with one naming style.

The fix is a plain rename with no change to signatures or bodies. I am not adding deprecated forwarding methods under the old names. Keeping the suffixed names alive would defeat the point, and every caller is inside the project. The risk is a clash. If a class already declares getOrders, getBackgrounds, getSceneVideoInfo or getMusicList with the same parameter types, the rename will not compile, so I need to check each target name first. Where both callback styles end up sharing a name, for example getBackgrounds(JsonCallback) next to getBackgrounds(ResultCallback), overload resolution depends on the callback's static type. Callers that pass anonymous JsonCallback subclasses are unambiguous. A caller passing null or a lambda could be ambiguous, and I need to check for those.

Callers to update include loadSceneVideoDetail in MivoViaViewModel and getBackgroundList in VideoBackgroundImageView. Javadoc that names the old methods, such as the note on getSoundTypes that points to getSoundEffects2, must follow as well. There is no behaviour to test, so the check is that the project compiles and no reference to a suffixed name remains.